The gallery screen has no way to get a per-camera transfer manager from the application's component graph. Each connected camera needs its own transfer manager, with its other dependencies drawn from the existing graph, so the gallery can open on a connected unit, including in tests.

Right now ApplicationComponents exposes lazily built singletons such as tableManager, valueFactory and errorMapper, but nothing for app.gallery.TransferManager. A transfer manager is tied to one camera, so it can't be a plain lazy val. Callers need a factory that takes the unleashed instance and the camera and fills in the rest. I'll expose a lazy transferManagerFactory implementing TransferManager.RequestFactory. It reflects over TransferManager's single constructor, skips the first two parameter types, resolves each remaining one through provide(it, null), and calls newInstance with camera, unleashed and those parts.

Reflection keeps the factory working when the constructor's trailing dependencies change. The cost is that it relies on there being exactly one constructor, since single() throws otherwise. It also relies on its first two parameters matching camera then unleashed, in that order, even though the lambda receives them as unleashed then camera. I still need to confirm that provide can resolve every remaining parameter type. The new GalleryTest should check that screen 30 shows GalleryModeFragment on a connected unit and that the view model's uiState starts as Empty. The navigator JvmName on GalleryModeScreen's host goes with this change.